When a user leaves the live replay screen, video playback can still be started while the activity is finishing. A screen that is closing should never begin playing. Separately, the rich-text cleanup on destroy should go through the project's current rich-text helper rather than the old manager, so the replay screen matches the rest of the chat code.

Today BoxLiveReplayActivity exposes isVideoFullscreen(), which always returns false. It has no way for whatever drives playback to ask whether starting a video still makes sense. Once finish() has been called, the activity keeps running until onDestroy. In that window a late callback can probably still kick off playback on a screen that is going away. I'll add a small public query that returns isFinishing(). That is cheaper than tearing down the player earlier or adding flags that onPause or onDestroy would have to keep in sync. The framework already tracks the closing state, so there's nothing new to store. I deliberately don't fold in isDestroyed(); isFinishing() covers the user-exit case.

The callers that start playback live in other code, and each of them still needs a look so it checks this before it starts. In onDestroy, RichTextManager.clear(this) becomes RichTextHelper.clear(this), with the matching import. That is probably part of a wider rename, and I should confirm it clears the same state. A test should pin down that the query is false for a live activity and true after finish().